A calculated field gives the wrong result, or none at all, when an answer its formula refers to is negative. For example, with a = -2 and b = 3, "b*a" should give -6 and "b-a" should give 5. Negative answers need to count as ordinary negative numbers after a minus or a times sign.

Today the calculate-values widget puts each placeholder's stored value straight into the expression text. An empty value already becomes "0", so the tokenizer sees a number there rather than two operators next to each other. A negative value is inserted as it is, though. "b*a" turns into "3*-2" and "b-a" into "3--2". The tokenizer probably reads that as two operators in a row and fails, or works out the wrong result. The simplest fix is in the substitution step rather than in the tokenizer. Any value that starts with "-" gets wrapped as "(0" + value + ")", so -2 becomes "(0-2)". That expression is valid wherever it lands, and it relies on parentheses being supported, which is worth checking. Positive and empty values keep their current handling.

The test should set a = -2 and b = 3 and check both operator cases: x1 = b*a gives "-6" and x2 = b-a gives "5", both read from vm.formValues.